In the Gender home widget, a change in its position in the parent list is sometimes not picked up. When a recycled view is given the same CMS model again but with a different parent index, the displayed content and any click events keep using the old index. The widget should reflect the current index every time data is set.

Right now `parentIndex` is a plain `var` on the view. `setData` assigns `state.value = data` and also updates the index. The doc comment assumes the new state value triggers a recomposition that reads `parentIndex`. That is not guaranteed. A `MutableStateFlow` ignores a value equal to its current one, so when a recycled holder is bound to an equal `CmsWidgetModel`, nothing is emitted. Nothing recomposes, and the composable keeps the stale index, probably including inside click handlers that report it.

I could force an emission by wrapping the model and index in one state object. It is simpler to make `parentIndex` Compose snapshot state with `mutableStateOf`, delegated through `getValue`/`setValue`. Then any composition that reads it is invalidated whenever it changes, separately from the model flow. The public setter keeps its name and type, so callers assigning it are unaffected. The comment on `setData` needs updating to say the index is snapshot state. A test should bind an equal model twice with different indices and check that the rendered output or the emitted click event carries the new index.